Callers of SimpleScatterPlot pass a bare 0 as the third constructor argument to pick a plot mode. Nobody reading those calls can tell what 0 means. The calls should say which mode they want by name, so they stay clear and keep working if the numeric values ever change.

In the test harness, both showData overloads build a SimpleScatterPlot with xs, ys and a literal 0. One passes only the data. The other also passes xMin, yMin, xMax and yMax, in that order. The 0 is a mode selector whose meaning lives only inside SimpleScatterPlot. TestEntropyMap's click handler makes the same kind of call. The fix is to replace every magic 0 with the named constant SimpleScatterPlot.EI. That constant probably equals 0, so the plots should look exactly the same. I still need to confirm EI's value before relying on that.

I'm not adding an enum or a new constructor overload. Callers can already name the mode through this constant, so the edit stays small and the signatures stay as they are. Both overloads in this file need the change, and so does the entropy map caller, or the literal stays there. A quick check would be that a plot built with EI behaves the same as one built with 0, if a test is wanted at all.